Several factory methods in ToastUtil wrap the result of LayoutInflater.inflate in a redundant cast to View, even though inflate already returns a View. The casts add noise, show up as redundant-cast warnings in static analysis and the IDE, and hide the casts that do matter, such as the TextView and RelativeLayout lookups. The same pattern also appears in dialog and image-loading helpers elsewhere in the project. I want these pointless casts cleaned out so the utilities read cleanly and raise no warnings. Toast behaviour and appearance must stay exactly as they are.

Each toast builder in ToastUtil inflates a layout and stores it as a View. The layouts are toast_commit, toast_orgentry, toast_red_head, toast_max_prise and toast_bottom, and they are reached through methods like userPreferenceToast, toastRedBackgroundHint, the priseTosst path and the roundToast path. Every one of these inflate calls is written as (View) inflate.inflate(..., null). LayoutInflater.inflate is declared to return View, so that cast converts a View to a View. It has no runtime effect, and the compiler and linters flag it as redundant. That is the whole problem. Nothing breaks today, but the warnings pile up and blur which casts actually narrow a type.

The fix is to drop the outer (View) cast at each inflate site and leave everything else alone. I am deliberately keeping the downcasts on findViewById, such as (TextView), (ImageView) and (RelativeLayout). Those narrow the type, and whether they are still needed depends on the compile SDK's generic findViewById signature. I would rather not touch them in a pure no-op cleanup. I also leave the null root argument and the surrounding comment as they are. The padding differences are not mine to change here: one method uses dp2px and the others use raw 16. Neither are the shared toast fields.

The same redundant pattern appears in other helpers, and I clean those at the same time so the warning set shrinks consistently. In DialogUtil, two findViewById results assigned to View carry a (View) cast. In GlideUtils, an (int) cast wraps DensityUtil.dp2px. That one is redundant only if dp2px already returns int, so I should confirm its signature before removing the cast. If it returned float, dropping the cast would not compile. I don't change the comment in GlideUtils about the parent needing to be a RelativeLayout, and I don't act on it here.

There are no edge cases in behaviour, because a View-to-View cast can never throw and never changes which object is used. A clean compile with the redundant-cast inspections gone is the real check. Beyond that, an existing UI or smoke test that builds each toast and checks its text and view lookups would confirm the behaviour is unchanged. No new test logic is needed.